Two types in the practice-center chart code have names that hide what they are. The dp wrapper used in bar-height math and the lambda class that draws the pitch/progress chart are hard to recognise when reading the drawing code. Rename them so each says what it does, with no change to drawing behaviour.

The bar chart clamps a score to 0–100, scales it to the maximum bar height, and raises it to a 4dp floor through MathUtils.maxOf, which works on wrapped dp values and then reads back .value. That wrapper is currently called DpValue. Further down, the chart composable caches its draw block in the composer and rebuilds it when its inputs are invalidated or when nothing has been cached yet. The block is a ProgressLambda built from history, 5.0 and targets, and it is handed to CanvasLayout.canvas. Neither name says much. I'm renaming the wrapper to Dp and the drawer to PitchChartDrawer, which is the name I'd look for when hunting for the chart's draw code.

This is a pure rename. The clamp bounds, the 4.0F floor, the constructor arguments, the remember/invalidation logic and the canvas call all stay exactly as they are. The class declarations and any other call sites live elsewhere and have to be renamed in the same change, so I still need to check for every reference. Existing rendering tests should pass unchanged. A low score such as 3 should still draw at 4dp, and a missing score should still draw the 2dp stub.